The paywall's exit sheet and the subscription screens expect SubscriptionViewModel to load and submit abandonment reasons, but it has no way to do so. The screens probably call fetchAbandonReasons, getQuotaAccount, submitAbandonReason and fetchPackage, along with a few older names for the same data. They need to list the reasons a user can give for leaving the paywall and learn whether one may be submitted. They also need to submit the chosen reason and load an exam package's subscription SKUs into the current plan, with loading and error state reported through the view model's existing LiveData.

The view model already holds the state these screens need. That includes reasons, purchaseInProgress, exceptionLiveData, processing and currentPlan, plus syncSubscription and handleException. Nothing populates reasons or processing on request, though, and nothing loads an exam package's SKUs. The screens refer to this state under several names: packages, validatingUnusedInputFlag, getAbandonReasons, quotaAccountResult and getSubscriptionStatus. I want every name to point at the same existing LiveData rather than adding parallel fields that could drift apart. So I expose thin getters and forwarding functions, such as fetchReasons, getSubscriptionPackage and setAbandonmentReason, instead of renaming fields and touching every caller.

The loading, quota check and submission each live in the app.viewmodel.coroutines package as getAbandonmentReasonLambda, AbandonmentReasonCheck and submitAbandonmentReasonCoroutine. Here I only launch them in viewModelScope. I still need to confirm their receivers and signatures. getAbandonmentReasonLambda and submitAbandonmentReasonCoroutine are called without an explicit receiver inside launch, so they are probably extensions on this view model. AbandonmentReasonCheck takes the view model and is invoked as a function. I also need to confirm that the check writes into processing and that a successful submit sets dataLoaded, as the doc comments claim.

fetchPackage is written inline. It sets purchaseInProgress to true and calls subscriptionRepository.fetchExamSkusV2 with the exam and package ids. On Success it assigns result.data?.examSkusV2 to currentPlan, so missing data leaves currentPlan null. On Error it routes to handleException, and Loading does nothing. The flag is cleared after the when, so it resets on both outcomes. Because purchaseInProgress is also exposed as validatingUnusedInputFlag, both observers see this loading. A test should check that the flag goes true and then false on success and on error, and that an error reaches the exception LiveData. It should also check that currentPlan receives the SKUs, and that the alias getters return the same LiveData instances as the underlying fields.